The home screen activity no longer compiles against the rest of the project, so the app cannot be built. Two of its imports point at packages where the classes no longer live. A few call sites no longer type-check: the billing dialog, the temp-file cleanup launch, the permission rationale request and the interstitial teardown. Make the activity build again without changing what it does at runtime. The billing dialog should still be shown only when present, the cleanup should still run only when storage permission is granted, and a pending interstitial should still be detached when the screen is torn down.

Right now `HomeActivity` imports `ActivityInsets` from `h8` and `HomeBillingResultListener` from `app.delegate`, and neither resolves any more. These are probably moves, not deletions, so I will point the imports at `reminders.ActivityInsets` and `app.listeners.HomeBillingResultListener` instead of rewriting the code that uses them. The interstitial teardown has the same kind of break. It reads `handler`, `timeoutRunnable` and `callback` off `InterstitialManager.loadedAd`, and the last two fields now go by `loadRetryTask` and `listener`. The logic stays as it is: if an ad is loaded, remove its pending runnable from the handler, null out its listener, then clear `loadedAd`.

The other failures are type mismatches. `BillingWrapper(...).extra` no longer comes back typed as `Dialog?`, so I cast it with `as Dialog?`. A nullable cast keeps the current behaviour when `extra` is null, and only a non-null dialog gets `show()`. `TempFilesCleanupCoroutine` is probably declared without the suspend-lambda type that `launch(block = ...)` expects. I cast it to `suspend CoroutineScope.() -> Unit` in both permission branches. One branch is gated on a runtime permission check, the other on `WRITE_EXTERNAL_STORAGE`, and the job is still assigned to `loadJob`. For the permission helper, `requested` is an array but `showRequestPermissionRationale` and `directRequestPermissions` take varargs. Kotlin will not pass an array there without the spread operator, so I spread it. The same permissions then arrive as separate elements, which is what those methods expect.

Another option is to go into `BillingWrapper`, `TempFilesCleanupCoroutine` and the helper and tighten their declared types so the casts aren't needed. That change has a wider reach, and I would rather keep this one confined to the call sites. The Java callback classes `HomeActivityAction` and `HomeActivityCallback` are getting generic type arguments in the same effort, so Kotlin sees them as `() -> Unit` and `(Boolean) -> Unit`. `LanguageActivity` has similar casts. The `TempFilesCleanupCoroutine` cast is unchecked, and the `extra` cast is checked only at runtime. If either object is not actually the expected type, this fails at runtime instead of at compile time, so I still need to look at those two declarations and confirm what they really are.

The first thing to check is that the module compiles. After that, a test should pin down three behaviours. The billing dialog shows only when `extra` is non-null. The cleanup job starts only when the relevant permission check returns granted, and `loadJob` holds it. On teardown with a loaded interstitial, its retry runnable is removed from the handler, its listener is null, and `InterstitialManager.loadedAd` ends up null.